The error-report list adapter, like several other adapters in the app, calls the view holder through one-letter methods such as `a` and `c`. It also checks the correction payload against a gson type named `h`. These names are unclear and heavily overloaded, so it is hard to tell whether a call sets text, changes visibility or registers a click. They probably do not match the public API of the adapter library and gson either. Each adapter should use the libraries' normal public API, with the same behaviour on screen.

`bindErrorItem` fills one error row. It puts `getVe_vin()` on the vin field and hides the time view. When `getVe_etime()` is non-empty, it tries to format `getVe_atime()` plus "000" as a relative day, shows the result, and then makes the time view visible again. It loads `getVe_imgs()` into the image with Glide, or falls back to `default_noimg`. It sets the notice text. It then picks the reason text from `getVe_status()`. Status "1" uses the `remark` from `getVe_check()` if the check is the gson map type, and otherwise shows a fixed thanks message. Status "0" uses the remark if it is present, and otherwise shows an empty string. Any other status uses the remark, or falls back to a blue "重新纠错" link built with `Html.fromHtml`. Finally, the image and the reason views are wired for child clicks. The time field is checked against `ve_etime` but filled from `ve_atime`. That mismatch deserves its own look and is not part of this work.

Every one of these steps goes through a cryptic name. `holder.a` with an id and a CharSequence sets text. `holder.a` with an id and a boolean toggles gone/visible. `holder.a` with only an id registers a child click. `holder.c` with an id fetches a view. So four different operations share two letters. The `instanceof h` check is the same kind of problem: it stands for gson's `LinkedTreeMap`, which is what gson probably produces when `ve_check` is declared loosely and the JSON holds an object. Nobody can review or safely edit this code while it reads this way, and it probably won't build against the normal library artifacts.

I will map each call to the library's public method: `setText`, `setGone`, `getView` and `addOnClickListener`. I will also import `com.google.gson.internal.LinkedTreeMap` directly. I could add a local wrapper around the holder, or widen the check to `java.util.Map`. A wrapper only adds another layer of naming. Widening the check would change which payloads count as having a remark. Using the exact type keeps the current behaviour one-for-one, even though it depends on a gson internal class.

The mapping has to stay exact, because the overloads hide real differences. In the other adapters, the two-argument `b` with a boolean is `setVisible`, which toggles INVISIBLE rather than GONE. The integer form of `b` is `setBackgroundColor`. The two-argument `c` is `setBackgroundRes`, and `d` is `setTextColor`. Mixing up `setGone` and `setVisible` would quietly change the layout. In this file, every boolean call on the time view is a gone/visible toggle, so `setGone` is correct there. The `Html.fromHtml` result is a Spanned, so it still goes to the CharSequence `setText` and keeps its colour.

The same renaming is needed in `OeNewSearchAdapter`, `OeAaiaAdapter`, `CarPartDetailAdapter` and probably any other adapter that still uses the short names. Once that is done, I still need to search the project for leftover one-letter holder calls and leftover imports from `com.google.gson.b`.

A Robolectric bind test should pin the behaviour down. It should feed `VinError` items with a `LinkedTreeMap` check holding a remark under statuses "1", "0" and something else, plus cases where the check is missing. It should assert the reason text for each case, assert that the time view is GONE when the time is empty and VISIBLE when it formats, and assert that the ids for img and reason are registered as child-click targets.